The record detail dialog shows a file size taken from the stored value on the call record. That value can be missing or stale, so the dialog may report a wrong size. The dialog should show the actual current size of the recording file on disk.

Today showDetail builds the detail string from record.fileSize, formatted with Formatter.formatFileSize. That field is whatever was stored when the record was saved. If it was never set, or the file changed afterwards, the dialog shows a wrong size, possibly zero. The record already carries record.link, the absolute path of the recording, and the dialog already prints that path. So I can take new File(record.link).length() at display time and never depend on the stored field. If the file is missing, length() returns 0 and the dialog shows a zero size instead of throwing.

The test helper in PlayerTest no longer sets record.fileSize. The detail test should check that the message contains the formatted size for 2048 bytes, which is probably the length of the fixture file. That proves the size comes from disk. Whether anything else still reads fileSize needs a look.